The sticker, text-sticker and save code in the FX editing screen is hard to read because its locals carry names that say nothing about their purpose: a grid called obj, a bitmap called obj1, indexofthis, stickerViewz, stringfile and stringfile1, out1, and a result intent called background. The random file number is also worked out over several reassignments of one variable. I want these parts to read clearly so the sticker ordering and save flow are easier to follow and review. Nothing the user sees, and nothing the calling screen receives, should change.

The editing screen does three things that matter here. It fills a sticker grid and adds a StickerView to canvasLayout when an item is tapped. It turns typed text into a bitmap sticker. On save it captures canvasLayout's drawing cache and writes it to AppStorage.imageDir as a JPEG, then returns the result to the caller. All three work, but the names get in the way. The grid is obj and the captured bitmap is obj1. The text sticker is stickerViewz. The index found in both onBringToFront handlers is indexofthis. The file name is built from stringfile and stringfile1. The stream is out1, and the intent that carries the result is called background, which reads as if it were about a background image.

There is no functional fault to fix. The cost is in reading the code: a reviewer has to trace each variable back to its assignment to learn what it holds. The number for the file name makes this worse. It is built by creating a Random, setting n to 2000, overwriting n with nextInt(n), and then adding 2. That hides a simple fact, which the existing comment already states: the starting number is 2 plus a value from 0 to 1999.

I will rename each local to say what it holds: stickerGrid, stageBitmap, textSticker, stickerIndex, namePrefix, fileName, out and resultIntent. I will fold the number into a single expression, 2 + new Random().nextInt(2000). This uses one Random and one call, as before, so the range stays the same and names still start between Image_2 and Image_2001. The loop that steps n upward while a file with that name exists stays as it is, so an earlier save is still not overwritten.

The code suggests a bigger change. The onBringToFront body, which removes the sticker at stickerIndex and appends it to the end of stickerViews unless it is already last, appears word for word in both listeners, and the onRemove handlers look alike as well. Pulling that into a shared listener would be tidy. I am leaving it alone for now. This pass should only rename, so that it can be checked line by line as changing no behaviour. Merging the listeners deserves its own review.

What must not move is the contract with the caller. The result still uses code 2 and the extras "index", "isSave" and "path". SwapActivity reads isSave and path in its result handling, so those keys stay exactly as they are. Only the Java variable holding the intent changes name. The same naming cleanup is happening in other screens, such as replacing i with position in click handlers and onAdFailedToLoad parameters with errorCode, so this file matches them. I still need to check that no other code in this file refers to the old local names, for example later in the same switch.

A test should confirm that saving writes a JPEG named Image_ followed by a number from 2 upward into imageDir, and that a clash steps to the next free number. It should check that the result carries code 2, the passed index, isSave and the matching path. It should also confirm that bringing a sticker to the front moves it to the end of stickerViews and leaves it in place if it is already last, for both image and text stickers.